On the TV brand list screen, typing in the search box does nothing; the list never narrows to matching brands. Users should see the brand list filter as they type, case-insensitively and ignoring surrounding spaces. The test should exercise the real search box, not call the adapter's filter directly.

In scr_BrandTvListM the adapter's filter already matches case-insensitively and trims the query. The ScreenMirroringTest case for it calls adapter.getFilter().filter directly. Nothing in the activity seems to connect the search EditText to that filter. So the test passes while the real screen ignores what the user types. The fix is in the activity: attach a TextWatcher to R.id.search that passes each text change to adapter.getFilter().filter. I'm wiring it after setUpRecyclerView so the adapter exists by then. Doing it in the activity, rather than having the test or each caller filter by hand, makes the UI behave the way the test claims it does.

The test should go through the widget. It finds the search EditText, sets " SAM " and waits for two items, the second being "Samsung Smart". Then it sets "zzz" and waits for zero. Clearing the text must bring back all 75 entries, which covers the empty-query edge case. If the watcher were missing, these waits would not be met.